The domain models now use the backend's field names. ExternalService has logo and isConnected. Price has current and full. Article uses image, createdAt and product. The contacts container holds its list as items. Our in-app mock data object still builds these models with the old argument names, so it no longer compiles. That blocks the build and every screen that relies on mock data. The mock data should build the same sample users, services, products and articles, with the same values, using the current model fields.

DataMockManager is a plain object of sample data. It builds a contacts block, two ExternalService entries for Uber and Bolt drivers, a few products with Price values, and three Article entries. All of these use named arguments, so each renamed model property breaks the matching call site. The old names were contacts, icon, connected, priceRegular, pricePoints, picture, date and relatedProducts. The models now take items, logo, isConnected, full, current, image, createdAt and product. ExternalService, for example, now serializes "logo" and "is_connected", and Price serializes "current" and "full". The mock file has to follow.

The simplest option is a straight rename of each argument, leaving every value as it is. I could keep deprecated aliases on the models so old call sites keep working. That would put two names on data classes that mirror the JSON contract, which is confusing and works against the point of the rename. Adding secondary constructors only for the mocks would be worse. Renaming at the call sites keeps the models as the single source of truth.

The one mapping that needs thought is Price. The old pair, priceRegular and pricePoints, does not map onto the new pair by name alone. The Price doc says current is what the user pays and full is the regular price shown struck through. The mock sets the regular value at 48.54 and the points value at 46.54, with a 2₴ discount titled "2%". So 48.54 becomes full and 46.54 becomes current. That keeps full minus discount equal to current. If I swapped them, the UI would show a struck-through price lower than the price paid. Price also has an optional requested field, and DiscountValue has optional percent and value fields. They default to null, so I leave them unset, as the mocks never needed them.

For articles, relatedProducts becomes product. The value was already a single item, PRODUCTS.first(), so the new singular name fits and the value stays. Articles 2 and 3 have only some fields set. Article 2 has no picture, so it gets only createdAt. Article 3 gets image and createdAt. The trailing commas can stay. The contacts container's list argument becomes items, and the Contact entries inside it stay the same. ExternalService also has an isExpired field now. It is nullable with a default, so the mocks can leave it out.

Beyond this file, every other place that reads these properties needs the same update. That includes the profile view model, which imports ExternalService, Contact and User, and any adapters or mappers that read icon, connected, date, picture or the old price names. I will search the project for the old identifiers once the build compiles. Anything still using them will fail to compile, so nothing can slip through quietly.

For tests, the main thing to pin down is the price mapping. A test should check that each mock product's current plus its discount price equals full, and that current is not greater than full. A second useful test deserializes a small JSON sample for ExternalService and Price. It should check that "logo", "is_connected", "current" and "full" land in logo, isConnected, current and full. That would catch any future drift between the SerializedName values and the property names the mocks depend on.